Code that needs the plain empty modifier still reaches it through the nested path `x1.f_2.a_2.a`, and layout-node callbacks go through `r2.g_2.a_2`. These chains are verbose and inconsistent across screens. They should be referenced directly and uniformly, with no change in behaviour.

In DesignTextStyle, two styles build their `modifier` fields from `x1.f_2.a_2.a`. The padded one wraps it in `androidx.collection.i_2.J(..., 16f, 0f, 16f, 0f, 10)`, then `x1_2.i`, then `x1_2.k(..., 48f, 0f, 2)`. The other uses it bare. That nested chain is how the empty modifier companion is reached everywhere today. The same pattern shows up in screen lambdas, content composables and card lists. Some of those places also reach node factories and setters through `r2.g_2.a_2`, which is moving to `r2.ComposeUiNodes`.

I'll point both fields at `x1.f_2` directly and keep the padding and size arguments as they are, so the resulting modifiers stay the same. I'm not adding a local alias in this file, because the change has to match the other call sites. The other files need the same substitution, plus `l1.*`-style imports where they start relying on them. I should still check whether this file needs an import as well. A test should confirm that both styles' `modifier` values equal the ones produced before, with the 16/0/16/0 padding and the 48f size intact.